The progress state stays frozen when it begins observing a player that is already playing, because position polling only starts after a later play/pause change. A ready event with an unknown duration can also swallow a play-state change arriving in the same batch. Progress should track the player reliably, with no duplicate pollers.

Right now `observe()` only registers a listener, and polling begins only when `EVENT_IS_PLAYING_CHANGED` arrives. If the player is already playing when observation starts, that event never comes, so position and buffered position sit still until the user pauses and resumes. The duration branch also uses `return@listen` when `player.duration` is below 1, which exits the whole listener callback. Any `EVENT_IS_PLAYING_CHANGED` in the same `Player.Events` batch is then silently dropped.

I'll kick off the polling routine once at the top of `observe()` so the current playing state is honoured right away. I'll also change the duration update to assign only when the value is valid, rather than returning early. Because the routine can now run both at startup and on every is-playing change, the `isPlaying` branch must cancel any existing `positionUpdateJob` before launching a new one, otherwise two loops would poll at once. A test should observe an already-playing player and expect positions to advance. It should also send a ready-plus-playing batch with an unknown duration and check that polling still starts, and toggle playing repeatedly to confirm only one job is active.